Call sites that unwrap our custom Optional with getOrNull() need to move to the accessor the type now exposes, orNull. This covers the transfer presenter plus the savings, home, feed, shared-transactions, account, customer-info and bank-connection code. The change should be purely mechanical: an empty Optional still becomes null, and every existing fallback, such as an empty account list, the original goal or a false DDA flag, keeps working as it does today.

In TransferMoneyPresenter2 the code unwraps Optionals through getOrNull() in five places. It picks the user group when finding the selected member, checks whether the customer is DDA in the shared-accounts switch, builds the member and account pairs, and adds the checking and funding accounts to AccountData. The same call shows up across the other presenters, view models and use cases. The project is standardizing on the orNull property of the Optional type, so I am swapping each call for that property and nothing else. I'm not adding local extension shims, because a shim would hide the inconsistency and leave two ways to unwrap. Converting to Kotlin's Optional is also out, because the repositories return our own Optional type. I still need to check that the Optional class defines orNull, and whether getOrNull is being removed or deprecated.

The semantics have to stay identical. When the Optional is empty the result must be null. Then userGroup?.groupMembers short-circuits, the DDA check compares null == true and yields false, and the ?.run blocks skip adding accounts. One edge case stays as it is: selectedMember!! still throws when no member matches the id, and this change does not touch that. Tests should pin down that empty checking or funding Optionals produce an AccountData without those accounts, and that an empty customer profile hides shared accounts.